After a successful password reset, the user should be asked for storage permission and, once they allow it, land on a fresh login screen where the new password works. Today the reset screen closes straight away, so the permission answer goes nowhere and no new login screen opens.

Right now the reset task's success callback shows the toast, calls openLoginAfterReset, and then calls finish() itself. openLoginAfterReset also calls finish() right after ask(1). Its onAllGranted branch goes home and starts LoginActivity, and its onAnyDenied branch is empty. So the activity is finishing before the system can answer the permission request. The answer probably never reaches permissionRequest either, because this activity does not override onRequestPermissionsResult to pass the result on. I still need to confirm whether MainBaseActivity already does that.

My fix is to stop finishing early. I'll remove both early finish() calls. The grant branch will finish after it starts LoginActivity, and the deny branch will just finish, so a refusal still closes the screen. I'll override onRequestPermissionsResult to call super and then pass the result to permissionRequest when it is not null.

The test should no longer expect the old login screen to be on top. It should:
- take the last requested permission from the Robolectric shadow of the reset activity;
- answer it with an all-zero (granted) results array;
- assert that the current screen is a LoginActivity;
- log in by phone with "newpass1" and check that the account id is 10002.